The hero sets screen is out of step with the shared UI code it depends on. The pager, the screen wrapper's back-button option, the icon-name-to-drawable helper and the extracted content pieces have all changed shape, so this screen no longer lines up with screens like the hero guides list or the set editor. Bring it in line without changing what users see. The pager should show one page per set, never more pages than there are tabs, so every page has a tab.

Right now HeroSets calls rememberPagerState() with no page count, so the count is left to the pager body. The nickname and sign flows are collected into plain values with `by`. ScreenView gets isOwnerOfTitle = true, and HeroSetsContent is called directly. The DisposableEffect returns onDispose { heroSetsOnDispose(viewModel) }. TopHeroCard resolves its drawable with stringToResource(icon), and Counterpicks uses items(icons) with CounterpicksItem. The shared APIs have moved on. Other screens now pass showBack = true to ScreenView and call the converter as an extension, info.icon.stringToResource(), and the pager state now needs to be told how many pages it has.

I'll give the pager state a count lambda, minOf(sets.size, tabs.size), so that no page ever lacks a tab. The lambda is re-read, so the count follows sets as they change. With no sets there are no pages. If there are more sets than tabs, the extra sets get no page. If there are fewer sets than tabs, some tabs have no page, and I need to check that the tab row handles that. I'll pass the nickname and sign State objects down as they are, rather than their values, so reads happen inside the content. The "" and false initial values still stand until the flows first emit. The content becomes HeroSetsDeleteContent(...)(), which hands back the composable body to run. The effect's cleanup moves into HeroSetsDisposable(viewModel). That has to return the dispose result and probably does what heroSetsOnDispose did, so I'll confirm it. fetchHero still runs once per entry because the key is null. Counterpicks moves to index-based items with a contentType built from the icons, and how CounterpicksContentType is meant to be read is unclear, so I'll check it.

A test should pin down three things: the page count equals the smaller of sets and tabs, the hero is fetched once on entry and cleaned up once on leaving, and the icons still resolve to drawables.